The paging calls in the brand-area fragment use a method named setHasMore, which reads like a flag about the data ("more items exist") when it really switches the list's load-more behaviour on or off. That mismatch makes the error path confusing, since it sets "has more" to true just so the user can retry. The call sites and the class comment should plainly say that load-more is being enabled or disabled. Behaviour must not change.

Today FragmentBrandArea calls setHasMore(false) in showNoMoreData before the toast, setHasMore(true) after a refresh replaces the adapter's items, setHasMore(true) in showErrorTip, and setHasMore(viewMore) after a page arrives, where viewMore is false for an empty or null page. Every one of these is about turning paging on or off, not about what the server has. The error case shows the problem best: it says "has more" only so the user can try again. So I rename the toggle to setLoadMoreEnabled and update each call and the class comment that says load-more state lives only in that method. I prefer a rename to adding a second, better-named method that forwards to the old one, because two names for one switch would keep the confusion. The same sweep gives the search adapters' view holders typed names, bindBook and bindAlbum, in place of the generic bindData.

The method is probably declared higher up, in BaseFragmentChildDetail or one of its parents. It has to be renamed there, and every other subclass that calls it needs a look. The view holders need the matching renames too. The arguments and the viewMore logic stay exactly as they are. A test should pin down that showNoMoreData turns load-more off before the toast, that an error leaves it on, that a refresh turns it on, and that an empty or null page turns it off.